Project services can't use application services. A service bound in a project context that asks for something the application context binds (say, an application-wide service injected through its constructor) fails to resolve, because the project's injector only knows the application context itself, not what its injector binds. Project services should be able to depend on application services directly. The project's own services must stay per project: each project gets its own instance, initialized with that project and disposed with it. Application singletons must remain shared, and must not be re-initialized or disposed by a project.

Right now ProjectContext builds its injector from the project modules, the factory-backed services, and a module that binds the application context under its context interfaces. That module walks the application context's class hierarchy and binds it when there is one. Nothing from the application context's own injector reaches the project. A project service whose constructor wants an application service therefore can't be resolved. The only workaround is to fetch the context and call getService by hand, which defeats injection.

The base class is gaining a hook, getParentInjector, which returns null by default. When the hook returns an injector, the base class overrides a module carrying the parent's explicit bindings with this context's modules. This is not a Guice child injector, and I want it that way. A child injector would leave just-in-time classes to the parent, so the application would create project services and they would never be initialized or disposed with the project. With the override approach, unbound classes are still created by the project injector. The provision listener skips instances that come from parent bindings, so application singletons are not re-inited or disposed by a project. My part is to override getParentInjector in ProjectContext. I'll keep the application context supplier in a field and return its injector when the context implements IHasInjector, and null otherwise. The supplier is queried when the injector is built, so a missing application context simply means no parent.

There is one edge case. An application context with an injector probably already binds itself under its context interface, so the module that binds it by hand would produce a duplicate. I'll skip that module in the IHasInjector case and keep it for plain contexts. The test should build two projects on one application context and check four things. Each project's service gets the same application singleton. The two projects' services are distinct. Each service is inited once, with its own project. Disposing a project disposes its service but not the application service.